The trip-sample sync in TriplogManager$$Lambda$12 is cluttered with explicit casts to String and Long on every element it reads from the sync status's UUID and count lists. Those lists should be read with proper types so the code is cleaner and the compiler, not runtime casts, checks the element types.

Today the lambda takes the status, returns its boolean status straight away in one branch, and otherwise calls manager.syncSamples for the first UUID and count. It then zips in one more syncSamples call for each remaining index, combining them with TriplogManager$$Lambda$41. Each read does a manual cast: a String cast on getUUIDs().get(i) and a Long cast before longValue() on getCounts().get(i). Those casts suggest the status getters probably return raw or loosely typed lists. I want the element types to come from the declarations, so the casts go away and a wrong type fails at compile time instead of as a ClassCastException.

To make this compile, the status class's getUUIDs and getCounts probably need generic return types, List of String and List of Long. I still need to confirm that. The same cleanup is going in elsewhere, for example the GarageVehicle cast in GarageSynchronizer. Behavior stays the same. The first element is still read unguarded, so an empty list would still throw. The loop still assumes getCounts() has at least as many entries as getUUIDs(). A test should check that syncSamples gets every UUID/count pair in order and that the results are zipped as before.